The service connection handler is hard to read. It passes status codes as bare numbers, 16 for a missing binder and 0 for a successful bind. It also copies fields into throwaway locals with names like `localClient`, `currentClient`, `x` and `num` that say nothing about what they hold. Related classes have the same problem with connection states and status checks. I want this code to read clearly, with named status values and meaningful names, so reviewers can follow the connection flow. Runtime behaviour must stay exactly as it is.

`ServiceConnectionHandler` has two jobs today. In `onServiceConnected`, a null binder calls `ServiceClient.reportConnectionError` with the literal 16 and returns. Otherwise, under the client's service lock, it installs a broker: the same-process `IGmsServiceBroker` if `queryLocalInterface` returns one, or a `RemoteServiceProxy` wrapping the binder. After the lock it calls `onServiceBound` with 0, no extras and the connection id. In `onServiceDisconnected` it clears the broker under the lock and posts message 6 with the connection id in arg1 and 1 in arg2. The logic is sound. The problems are the bare numbers and the redundant locals (`localClient`, `currentClient`, `x`) that all just mirror the final fields `client` and `connectionId`.

I'll import `ConnectionResult` and use `API_UNAVAILABLE` for the null-binder case and `SUCCESS` for the bind. That is only correct if those constants equal 16 and 0. I believe they do, but I need to confirm it against the `ConnectionResult` we ship. I'll use `this.client` and `this.connectionId` directly. Since both fields are final, removing the locals cannot change what is read. I'll rename the constructor parameter `num` to `connectionId`. Message 6 and its arg2 of 1 have no obvious named counterpart, so I'll leave them as literals rather than invent constants. The same goes for the intermediate states 2 and 3 in `ServiceOperation`.

The companion classes get the same treatment. `ServiceClient`'s initial state and its message-6 handler, plus `CallbackOperation.deliver`, should use `BaseGmsClient.CONNECT_STATE_DISCONNECTED` in place of 1. `ServiceOperation.checkService` should use `CONNECT_STATE_CONNECTED` in place of 4, which only holds if those constants really are 1 and 4, so I need to check them. `CallbackProxy` gets clearer local names. Tests should pin down the behaviour: a null binder reports error 16 and sets no broker; a local interface is used directly while a remote binder is wrapped; `onServiceBound` receives status 0 and the right id; and disconnect clears the broker and posts message 6 with arg1 set to the id and arg2 set to 1.